The code in Application that opens a new port frame calls the port object through one-letter methods such as a, c, e, d and w. Because of this the setup order for the port-document relation, docking, sizing and frame parenting is hard to follow and hard to maintain. These calls should read by what they do, with no change in behaviour.

When a new port frame opens, Application calls port.a(document), document.b(port), port.c(document), port.e(document) and document.a(port). Later it calls port.d(document) before the menu bar is built, port.w() before frame.pack(), and port.a(frame) once the bounds are stored. The overloaded a taking either a document or a frame makes this especially confusing. I want the port calls renamed by purpose: attachDocument, createInputListener, bindDocument, addDockingStrategy, updatePreferredSize and setParentFrame. The port class must gain these names, and any other callers of the old names need a look, since only this file is updated here.

I leave the document's b and a, WindowDecorator.a and port.p() as they are for now, so the scope stays small and I don't guess at meanings I haven't confirmed. The call order has to stay exactly the same, because preferred size must be updated before pack and the parent frame must be set after positioning. A test should open a new frame and check that the docking, the sizing and the frame location behave as before.